Several UI tests still pass bare numbers as intent extras and request codes, for example the "type" extra that opens the custom-group confirm screen in create mode. These magic numbers hide what the test means. If the shared constant values ever change, the tests would quietly exercise the wrong path. They should refer to the app's named values instead.

The small-screen test that creates a group launches CustomGroupConfirmActivity with the "type" extra set to the literal 1. A reader has to know that 1 means "create a new group". If the meaning behind that value moves, the test keeps compiling and probably drives the activity down a different branch without failing loudly. The project already keeps these meanings in ExtraConstants, and the create-group action has a named value there: CreateGroupAction.GROUP_CREATE_NEW. I'll pass that and add the import. I won't introduce a local constant in the test, because that would just copy the number.

Other tests do the same kind of thing and are getting the same treatment. The map-biz values 200 and 202 become MapBiz.SOS_DEFAULT and SOS_RECEIVED. The choose type 16 becomes MemberType.GROUP_ADD_MEMBER. Request code 2 becomes RequestCode.MEMBER, and video state 0 becomes VideoWrapper.STATE_INVITING. I still need to check that GROUP_CREATE_NEW is in fact 1, so that the test behaves exactly as before. The test's assertions stay as they are.